In the group member list, a member with no profile image can appear with another member's photo when rows are recycled while scrolling. The row should show no image when the member has none, so no one is shown with someone else's picture.

Right now, onBindViewHolder in GroupMemberAdapter reads getUserImagePath() for the position. If the path is non-null it adds the host prefix when "https://" is missing and loads it into imguser_image with Picasso. If the path is null it does nothing, and the comment even says the recycled row keeps its earlier image. A recycled holder therefore keeps the bitmap from whatever member it showed before. A Picasso request still in flight for that ImageView could also finish after the rebind and put the old member's photo back.

So in the null branch I cancel any pending Picasso request on imguser_image and then set its drawable to null. The cancel is needed as well, or a late load would overwrite the cleared view. I could use a placeholder resource, but none is referenced in this code and the task asks for no image, so null is enough. I'll also change the comment to match. A test should bind a row with a path, rebind the same holder to a member with a null path, and check the ImageView has no drawable, including when the first load finishes late.